The questions tab misbehaves in a few ways. The question page inside the tab's ViewPager is attached to the activity, not to the tab, so it does not follow the tab's lifecycle. When the server returns an empty page, load-more stays on and users can keep pulling for pages that don't exist. Pull-to-refresh also leaves old rows on screen after the data is dropped. Each of these should be fixed.

Right now `QustionFrag` builds `MyFragmentAdapter` with `getFragmentManager()`, even though the page it holds lives inside this fragment's own ViewPager. That puts the nested `QustionFragment` in the activity's manager, so it is not torn down or rebuilt together with the tab's view. A page nested like this belongs in `getChildFragmentManager()`. Once it is there, its view really is destroyed with the tab, which is probably why `QustionFragment` now needs to unregister its receiver in `onDestroyView`. The test helper that finds the question list also has to search each tab's child fragments instead of the activity's list.

In `getData`, the condition `list != null && list.length() > 0` keeps an empty page away from `showListView`, so load-more is never switched off at the end. I'll relax it to `list != null`. A missing list still changes nothing, but an empty one goes to `showListView`, which probably ends paging there. In `onRefresh`, `allitem` is cleared while the adapter built over it is never told. The list keeps showing stale rows, and it risks the ListView noticing a count change it was not notified about. I'll call `notifyDataSetChanged` right after the clear, guarded for a null `questionad` because refresh can come before the first load. Tests should check three things: the row count drops to zero as soon as refresh starts, the load-more footer is hidden after an empty page, and the list is reachable through the tab's child fragments.